Attaching a prospect photo picked from the phone's files fails when the app's photo folder does not exist yet, for example on a fresh install or after storage is cleared. The picked image should be saved to that folder whenever it is picked, not only once the folder happens to exist.

In the pick result handler, MisCalendar opens the chosen image with getContentResolver().openInputStream(data.getData()). It then builds a File in ConfigManager.vPath named by cPickFilePath and copies the stream into a FileOutputStream in 1 KiB chunks until read() returns -1. Nothing makes sure ConfigManager.vPath exists first. When the folder is missing, opening the FileOutputStream fails and the photo is lost. I also need cPickFilePath to be a field, so that the name chosen when the picker is launched is still there when the result comes back in another callback. Where it gets assigned still needs a look.

The simplest fix is to call mkdirs() on ConfigManager.vPath when exists() is false, just before creating the target file. It is cheap, and it also creates any missing parent folders. I am leaving the copy loop as it is. A test should start with the folder absent, deliver a pick result, and check that the file ends up in ConfigManager.vPath with the picked content. It should also run the case where the folder already exists.